The naming around the app configuration object and the game services helper is misleading. In the board map screen, the AppConfig field is called pendingNote and the GameServices instance is called progressStore. The map screen keeps the same config as savedGame, and the overlay listener hands it out through a method named getCurrentHint. None of these names says what the object is. Readers have to trace types to see that all of them refer to one configuration. The config and services should be named for what they are, consistently across these screens and the listener contract, with no change in behaviour.

BoardMapActivity keeps the AppConfig passed to setup in a field called pendingNote and builds a GameServices called progressStore from it. The code that uses it reads as if it handles a note and a store. It checks whether the services are available before adding the clear button. On finish, it submits pending progress when the config is non-null, its note is non-empty and the user is signed in. MapActivity stores the same kind of object as savedGame. OverlayListener exposes it as getCurrentHint, and GameServices implements that by returning its appConfig field. GameActivity calls it to fill levelData. The type is the same everywhere, and only the names disagree.

I'll rename the board map fields to appConfig and gameServices, along with the setup parameter. I'll rename MapActivity's savedGame to appConfig, and getCurrentHint to getAppConfig on the interface. That means the implementation in GameServices and the caller in GameActivity change with it. I'm leaving MapActivity's gameSession alone to keep the scope to the misleading config names. It still needs a look whether any other OverlayListener implementer or caller exists, because a missed override would no longer compile against the interface. The comment above the clear-button check should say "game services" rather than "progress service" so it matches the new name.

Every condition stays exactly as it is. The board map still checks getNote() and MapActivity still checks getName(). I must not swap those while renaming, because mixing them would change when submitPending or sync runs. No new test is needed for a pure rename beyond compiling. Existing behaviour worth pinning is that completion with a non-empty note and a signed-in session still triggers submitPending, and that a null config skips it.